The sync job scheduler checks whether the MQTT connection is live by asking for a fresh heartbeat and waiting for it. That check does not line up with the mqttnano client: it cannot reach the connection's heartbeat or its sender, and there is no way to wait for the next heartbeat. Sync jobs need this check to work before they rely on the connection.

Today, when `connection.isConnected()` is true, `SyncJobScheduler` goes through `connection.mqtt.heartbeat` and treats the sender as a `HeartbeatSender`. None of that matches the client. `MqttConnection` keeps `heartbeat` private. `ConnectionHeartbeat` names its fields `handlerHolder` and `pendingPayload`, and it has no latch for a caller to wait on. The scheduler's logic is already sound: under the heartbeat's lock it closes a latch and posts message 4 with the pending token to the sender's handler, then it waits outside the lock. So I keep that flow and make the client provide what the flow needs.

On `MqttConnection`, I make `heartbeat` public and volatile, because it is written on each connect and read from the scheduler's thread. It is null before the first connect, which is why the scheduler reads it only after `isConnected()`. In `ConnectionHeartbeat`, I rename the fields to `sender` and `pendingToken`. I also add a `ConditionVariable` called `heartbeatLatch` that `onHeartbeat()` opens. Then the scheduler imports the liblite types and reads `connection.heartbeat` directly.

One thing still needs a look: whether `MqttSender`'s handler really treats what=4 as "send a ping now". A test should close the latch, trigger `onHeartbeat()`, and check that the waiting caller is released.